When the streaming client sends a "close" command, each session type handles it on its own. PlayerValidator does it for pull sessions, but only when its session back-reference is set, and PushSession repeats the same code. Any other channel does nothing with it. A client-sent close should end its channel, with the problem it carries, on every channel in the same way.

Right now PlayerValidator.handleCommand looks for "close". If its package-private `session` field is non-null, it takes the problem from `Problem.fromNode(node, false)`, falls back to `Problems.protocolFailed(...)` when there is none, and calls `session.setProblem`. Every other command only gets logged. PushSession.handleCommand has a near copy of this. The pull path depends on something having wired `session`, and when that reference is null a close just goes to the "Unhandled command" log, so the session keeps running. The real owner of the channel is ClientEndpoint, because every routed node passes through its `handle`. I am putting close handling there: first pass the node on to the handler as before, then, if cmd is "close", `fail` the endpoint with the carried problem or a protocol-failed fallback. Ending the endpoint task is presumably how the session sees the problem. The existing isShutdown guard changes to an early return, so a close that arrives after shutdown is ignored.

After that, PlayerValidator and PushSession only log their unhandled commands. The `session` field and the problem imports go away, and I still need to find whoever assigns `session` and remove that. The class comment must stop saying the validator ends the session. A test should send a close node with a problem and one without, on both a pull channel and a push channel. It should check that the endpoint fails with the given problem or the fallback, and that the handler still gets the node.